The logged-out "mine" tab test (J32) is slow and fragile. It boots the whole main screen, clicks the fourth tab indicator, and then sits in a wait that can never succeed before it looks at the tab. Login state also leaks between tests: a test that logs a user in leaves the stored user id, privilin id and token behind, along with the user-centre setup. I want this test to check only the mine tab in a truly logged-out state, and every account test to leave no login behind for later tests.

Today mineTabLoggedOut calls StartApp.onTop, builds a full MainActivity, and reaches the tab by clicking child 3 of R.id.indicator. It then calls StartApp.waitFor(() -> false), which probably just runs until its limit and delays every run. Only after that does it check that loginLayout is GONE and that the settings and login buttons start SettingActivity and UserLoginTypeActivity. Most of that set-up has nothing to do with the tab. The servers() @Before resets UserPreferences, but nothing resets them when a test ends. Other tests, such as the cloud-play bridge test, store a logged-in user. Whether this test really sees a logged-out tab therefore depends on which tests ran before it.

So I'll move the three preference resets into a public loggedOut() method marked @After. servers() will call it, so each test both starts and ends logged out. I'll also have it call UserCenterManager.detach(), so no user-centre binding to an earlier activity survives. For the tab, I'll host ManageFragment directly in a plain FragmentActivity and add it with commitNow, so the view exists at once and no polling is needed. I call UserCenterManager.init(host, false, false) first, since the fragment probably expects the manager bound to its host; that still needs a look against ManageFragment. The ViewGroup import goes and FragmentActivity comes in.

The test should pin down four things. With the stored login cleared, loginLayout is GONE. A click on mySettingLayout starts SettingActivity. A click on loginBtn starts UserLoginTypeActivity. Running it after a test that logs a user in must give the same result, which is why the reset has to run after every test and not only before this one.